The "new" markers on the push and personal message tabs in the message center do not reflect reality. The check that decides whether freshly fetched articles are newer than the ones already listed compares the wrong timestamp. The tab indicators should follow the article's own time value, so users are alerted only when something newer actually arrives.

Right now, when a fresh articleList comes back for the push tab or the personal tab, the code compares articleList.get(0).getPublishTime() against the first cached entry in pushArticles or myArticles. It sets pushHasNew or myHasNew when the fetched value is strictly greater. getTitleView reads those flags when it builds the tab titles. The trouble is the field itself: publish time is probably not the value that orders these messages, or it is not filled in reliably. So the badge can miss new items or light up for items that are not new. I am switching both comparisons to getTime(). I am not adding a fallback between the two fields, because one field read the same way on both tabs is easier to reason about.

The empty and null guards on the cached lists stay as they are. So does the strict greater-than, which means equal times still clear the flag. I still need to check that the article model exposes getTime() with a comparable numeric type, and whether any other code that orders or compares articles still uses publish time. A test should cover three cases on each tab: a newer time sets the flag, an equal time clears it, and an older time clears it.